The adapters color text and attach click handlers through a view-holder method named just `a`, overloaded for both jobs. Call sites are hard to read, and it is unclear which overload runs. The holder's API should have self-describing names for setting text color and click listeners, matching `setText` and `setVisible`.

In UserZhufuAdapter, `holder.a(id, int)` sets the text color of item_zhufutext: the color_ffccad52 resource when `isOnswitch()` is true, black otherwise. `holder.a(id, View.OnClickListener)` attaches the click handler, and the two differ only by argument type. Other adapters use the same `a` overloads. In LightCouponAdapter, a null listener needs an explicit `(View.OnClickListener) null` cast to pick the right one. The holder already exposes `setText` and `setVisible`, so I'll give color and click their own names, `setTextColor` and `setOnClickListener`, not just add comments to `a`. Behaviour stays the same; only the names change.

The holder class must gain or rename these methods, and every caller of the color and click overloads of `a` across the adapters has to move over, or the build breaks. `d` and `e` stay as they are here, though their meaning is also unclear. A test should confirm that each branch's color and click callback work as before.